The JavaScript bridge class, along with a few handlers around it, carries a lot of clutter that makes it harder to read than it needs to be. There are throwaway locals that are used only once, redundant `.toString()` calls inside string concatenation, and calls qualified with the class's own name from inside that class. Two names hide their meaning: one local shadows the bridge-wide `enabled` flag, and another is called `nextOpenInServices`. I'd like this tidied up so the code says plainly what it does. Every behaviour visible to creatives must stay exactly as it is: the same warnings, the same JSON strings and the same browser-opening choices.

This is a readability pass over the JavaScript bridge. Nothing here fixes a bug. Several methods build a value into a local and then use it exactly once. In the mraid expand branches, `val type = "Universal Creative"` and its siblings exist only to be interpolated into "Expand is not supported for $type". In `visxCloseSticky` and the sticky-properties setter, `manager.stickyHandler` is copied into a local before a safe call. Folding these in keeps the message text identical ("Universal Creative", "Interstitial Creative", "Sticky creative", with the lowercase c kept as it is), and it removes noise.

The most confusing spot is the orientation-properties setter. It declares a local `val enabled` that shadows the class's own `enabled` property, and a comment warns about the shadowing. The method then checks `this.enabled` and assigns `handler.enabled = enabled`, which a reader can easily misread. I'll rename the local to `orientationChangeAllowed`. That lets the comment go and makes `this.enabled` versus the handler's flag obvious. The condition stays the same: the string "true" or "1" means allowed. Similarly, `nextOpenInServices` in the open-URL path is always `true` and is passed to `BrowserHandler.openUrl` and `showConfirmDialog`. I'll call it `openExternal` so its purpose is readable at the call site. I'm keeping it as a named local rather than inlining a bare `true`, because a literal boolean argument says nothing.

String building has redundant `.toString()` calls on `OrientationHandler.getOrientationName(...)` and on `LocationHelper.longitude` inside concatenations. Kotlin's `+` on a String already converts them, so dropping the calls leaves the emitted JSON unchanged. In the landing-page URL setter, `urls.split(...)` is turned into an array and spread back into `listOf`. `split` already returns a `List<String>`, so I can assign it directly. The element order and the "null or empty keeps the previous list" guard are unaffected. Calls to `JavaScriptBridge.closePlacement(manager)` and `JavaScriptBridge.resetContainerSize(...)` from inside the class can drop the qualifier, since these live in the companion. Inside the `runOnUiThread` lambda I keep the explicit `this@JavaScriptBridge` argument, because `this` alone would not clearly refer to the bridge.

The same pattern appears in neighbouring handlers, so I'll apply it there for consistency. In `VisxBridgeHandler`, I can collapse the `let` around `executeJavascript`, inline the warning string, and replace the hand-built `HashMap` for the success event with `hashMapOf("action" to "visxSetPlacementEffect")`. `StorePictureHandler` gets the same `hashMapOf` treatment. The odd `thisWith` parameter on `CloseHandler.closeAdView` becomes `target`. `ResizeHandler` has single-use locals and three locals that shadow its own `statusBarHeight`, `screenWidth` and `screenHeight` properties. Since those properties were just assigned, reading them directly gives the same values, so the shadows can go.

For edge cases, I need to make sure none of the inlined expressions are evaluated a different number of times or at a different moment. Each one was used once, right after its assignment, so this holds. The `fireEvent` payloads still carry a single "action" key with the same value. The closeAdView rename only matters to callers that pass arguments by name, so positional callers are unaffected. In `ResizeHandler`, the clamp logic must still see the freshly read screen dimensions, and it does, because the properties are assigned just above the point of use.

Tests should pin down the observable strings. These are the expand warning texts for universal, interstitial and sticky ads; the orientation JSON with its "locked" flag; the location JSON with lat, lon, type, accuracy, lastfix and ipservice -1; and the parsed landing-page list for an input like "a|b". A test should also confirm that setting orientation properties with "1" enables the handler while the bridge-level flag still gates the call.